The restore screen's list adapter is built on short, unclear type and method names rather than the standard RecyclerView adapter API. In restore mode it also assembles its list-diffing machinery by hand, including a shared two-thread background pool. This makes the adapter hard to read and risky to change. I want it expressed in normal RecyclerView and Kotlin-standard terms: the usual adapter callbacks, the library's own list differ, and a plain way for callers to hand it a new list of restoration records. What the user sees should not change: names, icons, package lines and category badges.

Right now the adapter extends J and overrides a(), e() and f() for item count, binding and view-holder creation. In mode 0 the constructor builds the differ piece by piece. It creates a RecordDiffCallback, a D_2 listener and a q.e_2 update callback, and lazily creates a fixed pool of two threads under a lock on z0.b.a. It wraps that pool and the callback in an r0.a_2 config, builds a z0.d_2 from it and attaches the listener to its d collection. The item count and binding then read the current list through the field f. None of this says what it is, and the shared pool is hand-managed state that nobody should have to reason about.

My plan is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. In mode 0, data becomes an AsyncListDiffer built from the adapter and RecordDiffCallback, and reads go through getCurrentList(). I could keep a custom executor by passing one in through a differ config, which is how the current code is shaped. But the library already runs diffing off the main thread with its own executor, so the lock and the shared pool can go. The adapter also needs a small public method that forwards a list of records to the differ, so callers stop reaching into data. The action callback parameter becomes Function2 instead of m.

The D_2 listener is the part I'm least sure of. It is unclear what it did beyond reacting to list changes, so I need to check whether any behaviour depended on it before relying on the plain differ. Also, getCurrentList() is empty until the first list is submitted, so the item count starts at zero. That matches an empty screen.

The binding logic itself should stay the same, with clearer helpers. The blank check on the stored app name becomes StringsKt.isBlank. The category string is trimmed with StringsKt.trim. The badge tests use StringsKt.contains with ignoreCase set to false, so the matching is case-sensitive. I still need to confirm that n_2.d0 was also case-sensitive so the badges don't shift. A recycled row still gets the default icon first, and that drawable is still the fallback passed to the resolver. The resolver call becomes AppLabelResolver.loadAppInfo, and the resolved label is read from its name field. These must line up with the resolver's current API. The mode-1 item type is now AppEntry, and holders expose itemView instead of a.

Other places have to move with this. Whatever constructs the mode-0 adapter has to pass a Function2 and submit records through the new method. Code that builds AppItem lists for mode 1 has to produce AppEntry. The coroutine classes that feed this screen, such as the restore-result and package-list loaders, are moving to SuspendLambda and Continuation. The server's companion now exposes the resolver, so those callers need a look too.

A test should check several things. Submitting a list yields the right count once the differ settles. The stored name is shown unless it is blank or equal to the package name, in which case the resolved name appears. Badges are chosen in the order Recommended, LikelySafe, Custom, Unknown on the trimmed category, with red only for Unknown and the badge hidden when nothing matches. Mode 1 still sizes and binds from its ArrayList.